The message-item binding base class has meaningless public field names (eq, mdash, imageSource, count). It also imports ImageSource from an old package that no longer matches where the rest of the UI code gets it. Give the views and variables descriptive names and point the import at the shared ImageSource location, so the binding is readable and consistent with its siblings.

Right now MessageItemBinding exposes an AppCompatImageView called eq and a MaterialTextView called mdash, and it holds imageSource and count as plain public fields. The names say nothing about their roles. Its ImageSource comes from app.client.core.ui.image, while the other bindings and fragments are moving to app.presentation.state.ImageSource. Mixing the two types probably breaks whoever passes an ImageSource into this binding. I'll rename the views to imageView and messageText, and the constructor parameters to match. The bound variables become mImageSource and mCount, following the m-prefix convention ImageItemBinding is adopting for mItem. This is a simple renaming rather than a restructure, and the class stays abstract with the same constructor shape.

Every subclass and caller that touches eq, mdash, imageSource or count has to be updated, along with any generated-style implementation that sets these fields. That still needs a look across the project. A compile of all binding implementations is the real check. A test should confirm that the constructor wires imageView and messageText to the views it is given.